The merged no-argument lambda class still relies on the Kotlin runtime's function interface, which ties this package to the Kotlin standard library. It should instead satisfy a plain, project-local no-argument contract, so the code builds and runs without that library while lambda id 13 behaves exactly as before.

Right now SwitchRunnable implements kotlin.jvm.functions.Function0, and its body sits in run(), a separate method; invoke() only forwards to run(). The Kotlin import is the only thing pulling in that dependency here. I want it to implement a Supplier type from the same package, which probably already exists or needs to be added with a no-argument invoke() returning Object. Adding another adapter would keep the two-method split, so I fold the switch into invoke() with @Override and drop run(). A single entry point is simpler and leaves nothing that is public but unused.

The switch itself stays as it is. Case 13 still casts second to String and returns the first match, and every other id still throws IllegalStateException with "Unknown lambda " plus the id. Any caller that calls run(), or that takes a Function0 such as the seed for the Regex.findAll sequence, needs a look and should switch to the new interface. A test should check that id 13 returns the first match and that an unknown id throws with that message.